Timestamps the app writes, such as error rows in MsError and backup or log stamps, use a 1–24 hour field. Anything recorded during the midnight hour gets hour "24" instead of "00". These stamps should use the standard 00–23 hour so they sort and parse correctly.

In ScanBadgeSingleEventActivity, the stamp for MsError inserts and the later order date-time stamp are both built with SimpleDateFormat and the pattern "yyyyMMddkkmmss". The kk field runs from 1 to 24, so a clock time of 00:30:15 is written with hour digits "24". The old comment even admits this. A stamp from just after midnight then looks later than one from 23:59 on the same day, and anything that reads these strings as dates probably fails on them. Switching to HH keeps the fourteen-digit width and the field order, so callers that treat the value as a fixed-length string are unaffected. The fix is to use the correct hour field rather than patch "24" back to "00" after formatting, and the stale comment goes with it.

The same kk pattern shows up in other activities. That includes the "kk:mm:ss" and "yyyy-MM-dd kk:mm:ss" variants used for log times and LastUpdate, so those need the same change for consistency. Rows already stored with hour 24 stay as they are, and whatever reads them back still needs a look. A test should format a fixed time in the midnight hour and assert that the hour digits are "00". It should also check a late-evening time so that "23" is unchanged.